Exception handlers across the app log caught exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear and tells a reader nothing. We want every handler to use a clearly named stack-trace printing call instead, so the code is readable and maintainable, with control flow unchanged.

In HttpClient, exceptions caught around the network call, the request loop and URL encoding are all passed to a_2.a(e). The same call sits in many other classes, such as PayApi, ProgressRequestBody, TranslucentUtils and the fragment-restoring activities, sometimes imported and sometimes fully qualified. The name says nothing about what the call does. It probably just prints the trace, so I'll switch each call to ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose and accepts any Throwable. That matters where handlers catch Throwable, as in ImageOptions and TranslucentUtils.

I'll replace the import where one exists and keep fully qualified names where the file already uses them, so each file's style is kept. Everything else in the handlers stays as it is: HttpClient's return null, the timeout checks that follow, the convertFailed flags and HeaderFooterRecyclerAdapter's d(). I still need to confirm that the desugar runtime is on the compile classpath for every module that is touched. Checks should confirm that the build compiles and a project-wide search finds no leftover a_2 references.